Tapping a game in the custom games list does nothing. The games screen ignores the selection, so users see a game's card and its abstract but can never open the game to read its full details. A tap on a game should open that game's detail screen, the same detail view used for other content items, showing the selected game.

Right now GamesActivity implements OnContentItemSelectedListener, but onShowContentItemDetails is empty and carries only a comment saying a game has no detail screen here. The grid fragment reports the selection and nothing else happens. I don't need a game-specific screen. ContentItemDetailActivity already exists in the mapper library, so I can build an Intent aimed at it. I'll fill the extras from OrchardServiceDataConnection.newFragmentOrActivityInstanceArguments, passing the item's class and id. That is probably how other screens hand items to the detail activity, and it keeps the argument format in one place rather than me picking extra keys by hand. Passing item.getClass() rather than a fixed type should let the detail screen resolve the right content kind.

The test in CustomGamesActivityTest should click the "Quiz motori" cell and take the next started activity from the application shadow. It should check that the component class is ContentItemDetailActivity. It then builds that activity from the same intent and waits through mHost.idleUntil until the title becomes "Quiz motori". That proves the extras really lead the detail screen to the tapped game, not just that some activity opened.